SurveyActivity carries explicit casts that do nothing. The question list taken from the survey wrapper is cast to the type it already has. Every `Enumeration<String>` walk over the count tables casts `nextElement()` to `String`. The compiler and IDE flag these as redundant, which adds noise to the build output and makes the scoring code harder to read. It can also suggest the types are less certain than they are. I want these casts gone, with behaviour unchanged, so the survey loading and score tallying read cleanly and the warnings go away.

When the survey loads, the code casts `someObj.data` to `SurveyWrap<List<SurveyQuestionObj>>` and reads `snum` and `data` from it. It then casts `data` a second time to `List<SurveyQuestionObj>`. Since the wrapper is already typed with that parameter, `.data` already has that static type, so the outer cast adds nothing. I am leaving the inner cast of `someObj.data` in place, because it is the one that actually narrows the type. The same holds in the tallying code. `ptCnt.keys()` and `qRstList.keys()` are stored in `Enumeration<String>` locals, so `nextElement()` already returns `String` and the `(String)` casts are redundant. That covers the negative-count loop over `ptCnt`, the `subca` lookups in `qRstList` and `ptCnt`, and the max-finding loop over `qRstList`.

Another option would be to rewrite these loops as lookups with `containsKey` or `get`, or to move to `HashMap` and the for-each form. That would change iteration and lookup behaviour in scoring code that I have no need to touch. Removing only the casts keeps the bytecode effectively the same. Generic erasure means the checked cast to `String` is still inserted where needed, so there is no risk to runtime behaviour. I am not touching the null handling either: the `tmpitem == null` guard and the `maxit < item` comparison stay as they are.

I don't expect any other file to need changes, because the declared types of these locals stay the same. A test only needs to check that nothing changed. First, loading a survey still fills the question list and adapter when data is non-null. Second, for a fixed set of answers, the per-`subca` totals in `qRstList` and `ptCnt`, and the category the max loop picks, come out the same as before. A clean compile without redundant-cast warnings for these spots is the other check.